When a referral image is uploaded from the booking screen, the progress dialog disappears at once, before the upload has finished. The dialog should stay visible until the upload completes, whether it succeeds or fails, so users aren't misled about when their image is in.

Right now the callback launches a coroutine on `bookingPresenter.coroutineDispatchers.io()` that calls `uploadReferralImage`, adds the job to `bookingPresenter.jobs`, and then calls `DallaNexProgressDialogFragment.hideProgress` right away on the calling thread. `launch` returns immediately, so the hide runs almost at once and never waits for the upload. The fix is to move the hide inside the coroutine, after the upload. I'll wrap it in try/finally so that an exception thrown by `uploadReferralImage` can't leave the dialog stuck. The coroutine runs on the io dispatcher, so the hide has to go back to the UI thread through `bookingActivity.runOnUiThread`.

I could switch to Main with `withContext` instead. But `runOnUiThread` uses the activity we already hold, and it avoids assuming a main dispatcher exists in `coroutineDispatchers`. I still need to check what happens when the job is cancelled, since the finally block still runs then. A test should show the dialog stays up until the upload returns or throws, then hides.